After a user signs in through the emailed link, the inbox-check screen goes to home at once, without waiting for the session token and the user's plans to come back. Home can then open without a stored token or subscription details. Signing in should store the token first, then the plans, and only then go home, the way the e-mail sign-in already does.

Today, when a poll in CheckInbox sees the login succeed, it calls getSessionToken(), getUserSubscription() and goToHomeFragment() one after another. The first two only start requests, so navigation happens before either response arrives. sessionTokenRequest and userSubscriptionRequest each store their result on the main thread and then just dismiss the progress dialog. So home is reached before storeSessionToken or storeSubscriptions has run, and the plans request is probably sent before there is a token to send with it.

I will chain the calls through the request callbacks. sessionTokenRequest calls fragment.getUserSubscription() after storing the token, and userSubscriptionRequest calls fragment.goToHomeFragment() after storing the plans. The link branch then calls only getSessionToken(). goToHomeFragment already checks isAdded, dismisses the dialog and calls stopApiCall, so the separate dismiss calls can go. Polling then stops once the plans are in, rather than right after the login check. Both fragment methods must change from private to internal so the request functions can reach them. A null body still moves to the next step, so one unsuccessful response does not stall sign-in. I still need to check that the e-mail sign-in path does not call goToHomeFragment a second time. A test should confirm the order (token stored, then plans requested and stored, then home), and that polling stops after home is reached.